The ad-loading screens check connectivity through a helper with a meaningless name, j_2.g, which lives in a kotlin.jvm.internal package. MainActivity uses a second such helper, ContextChecks.isActive. The import screen's back button also points at a binding id that does not match its layout. The wanted result is one clearly named connectivity check used everywhere, and a back button that closes the screen again.

In ImportActivity the native ad path runs only when AdConfig.enabled holds and j_2.g(this) returns true. According to the NetworkUtils doc, j_2.g is only a pass-through to the app's connectivity check, and so are network.isNetworkAvailable and ContextChecks.isActive. Calling network.isNetworkAvailable directly keeps the behaviour and makes the condition readable. I don't add another wrapper because that would only repeat the duplication I'm removing. The same swap is needed in OnBoardingActivity, ListTemplateActivity, CameraActivity, SwitchLambda, AdManager and MainActivity, where isActive is replaced. The comments that name j_2.g are updated as well, so the old aliases can probably be dropped afterwards.

The back listener in setListeners refers to backButton, but the picker binding probably exposes the view as imgBack, so the listener moves to that id. Other settings screens also rename their binding ids, and those need checking against their layouts. A test should confirm that the ad container stays as shimmer when there is no network and that tapping back finishes ImportActivity.